The payment presenter, which covers Huabei periods, unpaid rent, Alipay and Huabei orders, SMS trade confirmation, bank card payment, bank card lookup, account verification and the SMS resend countdown, calls single-letter methods at the points where each chain is subscribed to and where the countdown is moved onto the main thread. These calls do not clearly match the reactive library's API. The payment flows need to subscribe through the library's real methods so that each request is started and its handler is attached. Each request's Subscription must also still be kept so the presenter can track it, and the countdown has to deliver its ticks on the main thread.

Every request method in this presenter builds a chain from an ApiModel call. Most chains add start and finish hooks through `.a(...)` and `.b(...)`. The account-verification chain instead uses a `.b(entity -> ...)` step that calls showAccountVerification. Each chain then ends with `.a(new HttpFunc(context) { ... })`, and the result is assigned to a `Subscription`. The countdown is an interval on `Observable.a(0L, 1L, TimeUnit.SECONDS)` that goes through `.b(AndroidSchedulers.mainThread())` and then `.a(AndroidSchedulers.mainThread())`. It maps each tick to `time - aLong.intValue()`, limits the stream with `.a(time + 1)`, and ends with `.a(new Observer() { ... })`. It is unclear which real operator each single-letter name is meant to be. The same name `.a` appears in several roles in one chain, so the terminal and scheduler calls cannot be told apart by reading.

The need follows from that. The terminal step must hand back a `Subscription`, because that is what the code assigns and later tracks. The step that takes an `HttpFunc` or an anonymous `Observer` is therefore the subscribe call. The imports and callbacks point to the RxJava 1 style of API: `Subscription`, `Action0`, and an `Observer` with `onCompleted`. The countdown's second scheduler step sits just before the `map`-like `.c` and its view updates. The comment says completion and error both reset the view, and that only works if those callbacks run where views can be touched. That step is therefore meant to be `observeOn` on the main thread.

I am choosing to fix only the two roles I can pin down: the terminal subscribe and the countdown's `observeOn`. I could try to rename every single-letter call in the chains, including the doOnSubscribe-like `.a(() -> ...)`, the `.b((Action0) this::hideLoading)` hooks, the `.c` map and the `.a(time + 1)` limit. But for those I would be guessing the intended operator, and a wrong guess would change behaviour without any error to show it. The leading `.b(AndroidSchedulers.mainThread())` in the countdown stays as it is for the same reason. Renaming the terminal and observe steps is mechanical and keeps every callback body exactly as it is.

For edge cases, `HttpFunc` has to be a type that `subscribe` accepts, probably a `Subscriber` subclass, and that still needs a check. The countdown's raw `Observer` receives `Object` and casts it, which should keep working unchanged. The account-verification chain has a side-effect `.b` before the subscribe. Its `onNext` still casts to `AccountVerificEntity`, so the ordering has to stay as it is. If any terminal `.a` were left in place, that request would probably never start and its loading hooks would never fire, so I will check all eight request chains and the countdown.

The same pattern runs through the other presenters: UpdateMobilePresenter, ZhiMaCreditScorePresenter, FindPasswordPresenter, RegisterPresenter and AppendBankCardPresenter. Each needs the same subscribe and `observeOn` fix. Several also have `AndroidSchedulers.a()` where the main thread scheduler is meant. ZhiMaCreditScorePresenter also has `KProgressHUD.a(ctx)` where the builder's create call is meant. The remaining presenters not listed here probably need the same sweep.

A test should check that each presenter method, driven by a stubbed ApiModel, subscribes exactly once and registers a live `Subscription`. It should also check that the right view callback runs with the cast entity. For the countdown, a test scheduler should confirm that the values start at the given time and go down, that `time + 1` values arrive, and that delivery happens on the scheduler used for the main thread, with completion resetting the resend control.